Before the spanner calculation has run, no element has a maximum stress yet. In that state the stress-magnitude colours come back sized to the element list but with empty entries, so drawing the spanner can fail or leave elements uncoloured. Every element should get a colour even when there is no stress: white, the colour used above the limit. A test should pin this down.

Today `buildSpannungsbetragsColors` allocates `spannungsbetragColors` as a new `GLColor` array with one slot per element. It reads the permitted stress from `femManager.getSpannerMaterialConstantHS()` and looks for `maxSpannungsBetragElementIndex`. When that index is -1 it returns early, and every slot is still null. That happens when the model is loaded but the `FEMCalcSpanner` has not been started. Whatever draws the elements probably indexes this array per element, so the nulls can break rendering. I don't want each caller to check for null, or to treat a missing array as a special case. I'd rather the array always be complete. So right after allocating it I fill it with white, the above-limit colour, and the later colouring overwrites slots as before. The fill shares one `GLColor` instance across all slots. That is fine only if nothing mutates a colour in place, which still needs a look.

The test loads `spanner6.fem` and builds a `GLSpannerRenderer` around a fresh, unstarted `FEMCalcSpanner`. It calls `buildSpannungsbetragsColors` with the manager's element list. It then checks that the array length equals the element count and that every entry's RGB equals `Color.WHITE.getRGB()`. A null entry would fail that check. The test calls the protected method and reads the field directly, which probably works because it sits in the renderer's package. It needs the `java.awt.Color` import, and the class comment should mention the new case.